The array adapter factory does not line up with the Gson API it depends on. It overrides a method named `a`, reads a raw field on `TypeToken`, and builds tokens with a diamond constructor. Because of this, array (de)serialization cannot work against the standard `TypeAdapterFactory` contract. It should use the public Gson entry points.

Right now `ArrayTypeAdapterFactory` implements `TypeAdapterFactory` with a method called `a(Gson, TypeToken)`. The interface Gson calls is `create`, so this override probably never gets invoked by the standard library. The body also reads `typeToken.type` directly and builds the component token with `new TypeToken<>(componentType)`. Gson does not offer either of those as public API; it provides `getType()` and the static `TypeToken.get(Type)`. My fix is to rename the method to `create` and switch both spots to those public calls, leaving the array-detection and component-type logic as it is.

I could keep `a` and add a bridging `create`, but that leaves two entry points for nothing. The other files being updated probably have the same naming problem, so I need to check the remaining Gson users and `RectScaleUtils.getRawType` against the real API. A test should check two things. First, a `Gson` registered with this factory returns an `ArrayTypeAdapter` for both a class array and a `GenericArrayType`. Second, it returns null for non-array types, going by the `isArray()` check.